Each activity calls the lifecycle tracker by a different method name, such as activityCreated, onActivityCreated or onActivityCreate. That makes the calls inconsistent and hard to keep in step. Every screen should report create, resume, pause, stop and destroy through one uniform set of tracker calls.

In RawMediaPlayerActivity the tracker calls are LifecycleTracker.activityCreated, activityResumed, activityPaused, activityStopped and activityDestroyed. Other activities use onActivityCreated, onActivityResumed and so on, or onActivityCreate. I am moving every caller to one set of names: trackCreate, trackResume, trackPause, trackStop and trackDestroy. The new tracker logs each step under the screen name the activity set. This activity calls setScreenName("Media Player") before super.onCreate, but trackCreate runs before that line, so the create entry probably logs whatever getScreenName returns at that point, perhaps nothing. I still need to check that.

I keep the existing ordering. Create and resume are reported before the super call, and pause, stop and destroy after it, as the comment in onCreate says. Only the method names change here. A test should drive the activity through its lifecycle and check that the tracker logs the five steps, in order, under the expected screen name. The remaining activities that use the old names still need to be updated.